In the chats (SSM) screens, there is a worry that cancelling edit mode does not clear what was ticked. A user taps Edit on the conversation list, ticks a chat, then taps Cancel. Later they re-enter edit mode and tap Delete. The stale selection should not delete that chat. The same applies to the group chat info member list, where a cancelled member tick should not remove anyone later. Cancelling has to mean nothing stays selected, and tests should hold that behaviour in place.

Both the conversation list in SSMConversationsActivity and the member list in SSMMessageChatInfoGroupActivity have an edit mode with row checkboxes and a Delete action. The risk is that the adapter or activity keeps its set of selected items after Cancel. A later Delete would then act on a chat or member the user has visibly deselected. Whether the current code clears that set on Cancel still needs a look. These tests pin the behaviour either way.

For the conversations case, I open chats and tap Edit. I tick Bob Lim's checkbox_message, tap Cancel, tap Edit again and then tap Delete. The assertion is that the alert shows ssm_noConversationSelected. That message is the app's own "nothing selected" path, which proves the selection was emptied. I prefer this over inspecting adapter internals because it checks what the user sees.

For the group case, I stub getSsmConversationInfo with three members: me as admin, Alice Tan and Bob Lim. I also stub loadSsmMessages with an empty result. Then I open Team East and wait for the loadSsmMessages request before opening chat info through linearLayout_titleCenter. In the member list, the row's checkBox_check is clicked directly through adapterRow. After that I tap Cancel, re-enter through actionButton and tap Delete. A confirmation appears, and I accept it. The expected outcome is the same ssm_noConversationSelected alert, so no removal should reach the server. Reusing that string for members is probably just how the screen reports an empty selection. If the code turns out to keep the selection, the fix goes in the Cancel handlers of both screens.